The app reaches dp-to-pixel and screen-width helpers through several `ScreenUtils` classes in different packages (`display`, `screen`, `utils`). Callers import whichever one they happen to find, which is confusing to maintain. All of them should use one shared density utility instead.

RechargeAdapter computes `margin5` and `margin15` with `display.ScreenUtils.dp`. Other callers pull the same kind of helper from `screen.ScreenUtils` or `utils.ScreenUtils`, under names such as `dp2px` and `getScreenWidth`. The duplication comes from parallel helper classes that all share the name `ScreenUtils`. I am pointing every caller at `com.talreto.utils.DensityUtils`. I am not picking one of the existing `ScreenUtils` packages and keeping it, because that would still leave the name ambiguous. The method names stay as they are, so only the import and the class qualifier change in each file. The surrounding logic is untouched.

Along with this adapter, the other personal-section adapters, CourseCardAdapter, HomeRecomAdapter, CountryCodeDialog and the AudioActivity video sizing need the same swap. Probably some files not listed here do too. I still need to check that `DensityUtils` exposes every name these files use (`dp`, `dp2px`, `screenWidth`, `getScreenWidth`) and returns the same values. The margins should not shift, for example 15 dp must still give the same pixel count. A test should confirm that these conversions and the screen width match what the old helpers returned.